Key handling in the game is hard to read and easy to break. The canvas's keyPressed compares the mapped key against bare numbers (8, 1, 6, 2, 5, 42, 35), and a comment is the only record of what they mean. The same numbers recur in the game state, the score screen, the key-mapping helper and the tests. Anyone editing one place has to know these values match the standard MIDP game-action and key codes. I want every check to say which key it means, fire, up, down, left, right, star or pound, while every key press behaves exactly as it does now.

Today keyPressed calls GameUtils.mapKeyCode on the raw code, then switches on this.state. Each branch tests the result against a literal plus the configurable key and its alternate from the menu model, for example `key == 8 || key == menuModel.fireKey || key == menuModel.fireKeyAlt`. A comment above the mapping call lists the meanings: 8 fire, 1 up, 6 down, 2 left, 5 right, 42 star, 35 pound. The comment is all that keeps these checks readable. Across the intro, popup, round-end, menu pages, country picker and results states, the same seven numbers appear dozens of times.

These numbers are not arbitrary. They are the values MIDP gives to Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and to Canvas.KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so it inherits those constants and can name them with no qualifier. Replacing each literal with its constant keeps the compiled behaviour identical while making every branch say what it checks, and the comment becomes redundant. I considered declaring private constants in GameCanvas or GameUtils. That would only rename the numbers and hide the fact that mapKeyCode deliberately returns standard MIDP values. The platform's names are the honest choice.

The literals only work because mapKeyCode produces these exact values. So the helper needs to change in the same pass: -1..-7 should map to Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR and KEY_POUND, and its Javadoc should describe the result in those terms. The default key table in GameUtils uses 42 and 35 for the star, pound and back alternates, so those become KEY_STAR and KEY_POUND too. GameState.handleKey repeats the same comparisons. It is not a Canvas, so it needs the javax.microedition.lcdui.Canvas import and qualified names. ScoreCanvas.keyPressed does extend Canvas and can use the bare names. It passes the raw keyCode without calling mapKeyCode, and that stays as it is; I only swap its literals.

The edge cases come from the value spaces overlapping. Game-action values (1, 2, 5, 6, 8) share an int range with raw key codes. Numeric keys on MIDP are 48–57, so KEY_NUM2 or KEY_NUM8 never collide with UP or FIRE, and the rename creates no new collision because the values don't move. Pound doubles as back in the default table, and star or pound can also be set as the configured alternates. Since I'm changing names and not values, the order of the if/else chains matters as before. In the menu, for instance, star still runs after the fire/down/up/pound chain and returns to page 0. The getGameAction(keyCode) call at the top of keyPressed, whose result is ignored, I leave alone, because this change is about naming.

I have to match each replacement to its literal exactly: 8 becomes FIRE, 6 DOWN, 1 UP, 2 LEFT, 5 RIGHT, 42 KEY_STAR and 35 KEY_POUND. Swapping LEFT (2) with DOWN (6) would compile cleanly and silently break navigation, so I'll check every branch against the old numbers, especially in the country picker, where all four directions sit next to each other.

For tests, GameStateTest currently calls handleKey(1), handleKey(8) and so on. These should use the Canvas constants, so the test reads as "up, left, fire, right" and states the contract directly: the cursor stays on the board at both corners, and a jewel picked at the edge does not swap off it. A useful extra check would pin mapKeyCode itself, asserting that -5 maps to Canvas.FIRE, -6 to KEY_STAR and -7 to KEY_POUND, and that other codes pass through unchanged. That guards the agreement between the mapper and every consumer that this cleanup depends on.